The album job tests (creating an album, adding a photo to it, adding a video link to it) check what the backend stored right after tapping Save, before the success dialog has appeared. The upload runs in the background, so these checks can run before the request finishes and the record exists. The tests then fail or pass depending on timing. The tests should only look at the saved album, photo or video link once the app has confirmed the save. That way they are reliable and describe what a user actually sees.

In each of the three album flows in AlbumJobsTest, the test clicks btnSave and immediately calls saved(...) to fetch the stored record from the backend, asserting on fields like Subject, Insert_By, Album_ID, Caption_Hi and the stored photo file. Only afterwards does it call ok(). Judging by the ok() helper in the new EventJobsTest, which waits through TestBackend.await until the latest AlertDialog is showing and then presses its positive button, ok() here probably does the same. If so, ok() is the only step that actually waits for the save to come back. Unless saved() waits on its own, which still needs a look, the record lookups are racing the background request.

The fix I want is simply to call ok() first in each flow, right after Save, and then query the backend. I prefer this to adding a separate poll inside saved(). The dialog appearing is the app's own signal that the round trip is finished, and waiting on it keeps the test following what the user sees. It also means the photo file check, backend.storedFile(...), runs only after the upload has completed.

The later assertions already depend on the dialog being dismissed: the next started activity being AlbumPhotosActivity, add.isFinishing(), and the local albumVideoLinkDao count. They stay after ok(), so their order relative to it does not change. The tests should pin down that once the success dialog is acknowledged, the backend holds the album, photo or link with the expected fields.